FeatureFlagsResponse and the other response classes still declare their deserialize context using the project's own DeserializeContext type. That type is being dropped in favour of Gson's context. Until the parameter type matches, these classes won't line up with the Gson-based deserialization they run under.

Right now FeatureFlagsResponse.deserialize takes a JsonNode, a Type and an unnamed.DeserializeContext. It builds a fresh FeatureFlagsResponse and fills it through ContractSerializer.deserialize. The rest of the module is moving to Gson's own types. OtpMethod, for example, now implements JsonSerializer and JsonDeserializer and works with JsonElement and JsonDeserializationContext. So the wrapper context no longer fits. The smallest step is to swap the import to com.google.gson.JsonDeserializationContext and change the third parameter type. I'll keep JsonNode as the first parameter here for now and not convert everything in one go. Whether ResponseDeserializer's declared signature agrees with this still needs checking, or the @Override will break.

The same edit has to happen in every response class: BackendConfigResponse, ReIssuePasswordResponse, LookUpResponse, CheckBICResponse and the others. Any remaining use of DeserializeContext has to be removed too. The method body does not change. A test should deserialize a sample feature-flags payload through Gson and check that it returns a new, populated FeatureFlagsResponse while the receiver stays untouched.